The form tests drive lookup dialogs through a helper that can only press "Add Item" and pick one item code. Other tests that open lookups from other buttons, such as MemoEntryTest, copy the polling-thread code themselves. I want one shared way to press any button and pick a row by key, so each test doesn't carry its own dialog-answering thread.

Right now ReceivingEntryTest.addItem starts a thread that polls Window.getWindows() for a showing LookupDialog. When it finds one, it selects the row whose first column matches the code and sends Enter to the table; addItem clicks "Add Item" after starting the thread. MemoEntryTest needs the same behaviour for its document button, so it has a pasted copy of that thread. Some other test file probably does too, since it imports LookupDialog and Window. I'll make the helper take the action that opens the lookup as a Runnable, plus a key. A null key selects every row, for lookups that take many. I'll keep a form, button, key overload so most call sites stay one line. I'll also pull the row matching out into a select method so other tests can reuse it.

One case needs care. If the action never opens a lookup, the picker thread keeps polling forever and could answer a later test's dialog. So once the action returns I'll interrupt it. Its sleep then ends with an InterruptedException and the thread returns. PurchaseEntryTest and MemoEntryTest should switch to the new pick calls, and the tests should check that the item picked is the line that appears.